Remove unneeded casts in ContentProviderServiceQuery. The lookups for table where clauses, views and twigs are cast to a raw Map or to String. These casts trigger unchecked or raw-type compiler warnings and hide type mismatches from the compiler. The code should compile cleanly and keep the same behaviour.

In the query path, the where clause comes from definitions.getTableWhereClauses().get(columns) with an explicit cast to String. In createDatabaseInfos, the view and twig mappings come from getViews().get(uri) and getTwigs().get(uri), each cast to a raw Map before being assigned to a parameterised Map. The raw cast is what raises the unchecked warning, and it stops the compiler from noticing if the stored value type ever changes. The plan is to drop the casts and rely on the generic return types, which are probably already declared as maps keyed appropriately with String, Map<String, Uri> and Map<String, DatabaseDefinitionTwig> values.

I still need to confirm those getter signatures in the definitions class. If any getter returns a raw or loosely typed map, removing the cast will fail to compile, and that getter's declaration would need tightening instead. Runtime behaviour does not change: a null result from get still reaches the existing TextUtils.isEmpty check and the later null handling exactly as before. So the existing tests only need to keep passing. There is nothing new for a test to pin down beyond the build compiling without the cast warnings.